Brands can't yet configure several behaviours through the shared brand properties. These are: whether users without a session are sent to sign in or can browse the home screens first, the brand URL shared with offers and messages, Twitter credentials, upper-case message titles, the favorite and delete buttons on offer and message details, hiding the redeem button, and Segment event tracking. Each brand needs to set these in its own resources.

BrandProperties implements IBrandProperties by reading values from the Android resources through context. Booleans come from context.getResources().getBoolean and strings from context.getString, as isGiftCardTitleLowerCaseEnabled does. The interface is gaining a LoginFlow enum (DEFAULT, HOME_SCREEN_FIRST) and nine more accessors. This class has to implement all of them, or it won't compile. I follow the existing pattern: one resource per setting, so each brand flavour overrides it in its own values. For the login flow I keep the resource as a string and pass it to LoginFlow.valueOf. That keeps the resource readable. The catch is that a misspelled or lower-case value throws IllegalArgumentException at runtime rather than falling back to a default.

The resources themselves still need to be defined. That means login_flow, brand_url, twitter_consumer_key and twitter_consumer_secret as strings, and messages_title_upper_case, offer_message_favorite_button_enabled, offer_message_delete_button_enabled, hide_redeem_offer_button and segment_events_track_enabled as bools. They need base defaults, or some brand builds will fail. Any other IBrandProperties implementations also need these methods; that needs a look. A test should check that each accessor returns its resource value, and that both enum names parse.